In EraseTest, the erase helper does too much. It draws the outline, taps the erase button, advances a frame, grabs the latest dialog, and then idles the main looper, which runs the edge detection to completion. Because of that, the test that checks the loading dialog and its animation cannot use the helper. It copies the outline, click and frame steps by hand so it can look at the dialog before the work finishes. The helper should stop where the edge detection has only just begun. Every test should use it, and each test should decide for itself when the main looper runs.

Right now `erase` takes a center and radius. It calls `outline`, clicks `R.id.imageView_erase` and calls `Photos.frame(view)`, and its own comment says that frame starts the edge detection. After that it reads `ShadowDialog.getLatestDialog()`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns the dialog. Idling the looper lets the queued work finish, so when the helper returns the loading dialog has probably already been dealt with. The test that asserts `loading.isShowing()` and checks the `imageViewProcess` animation needs the moment before that. So it repeats the three setup steps itself, and there are now two copies of "start an erase" that can drift apart.

The fix is to make the helper stop at the point its comment describes: outline, click, frame, and nothing more. It then returns nothing. I also looked at returning the dialog but not idling. None of the callers that idle use the returned value, though, and the loading test can read `ShadowDialog.getLatestDialog()` itself, as it does today. A `void` helper is the simplest option. I also considered a boolean flag that chooses whether to idle, but that hides the one step the tests actually care about. A separate `idle()` call at each call site makes the ordering plain to read.

After the change, the loading-dialog test calls `erase(160, 235, 100)` in place of its copied steps and keeps its dialog assertions, which now run before any idle. Every other caller of `erase` must add `shadowOf(Looper.getMainLooper()).idle()` right after the call. That covers the previews test, both calls in the not-available / off-photo test, the test that copies `ObjectEraseView.bitmap` before erasing, and the save test. The second call in the off-photo test needs its own idle, otherwise the toast and the hidden `linearLayout_options` would be checked before the refusal has been processed. I still need to check whether any other test in the class calls `erase` or uses its return value. Any use of its return value would fail to compile once the return type is `void`, so those spots will show up quickly.

The tests should keep pinning down the same behavior as before. The loading dialog is showing and animating right after the erase frame. After idling, the options layout is visible and each side preview shows its fill. A side without room shows `not_available`. An outline off the photo gives the `please_select_area_inside_image` toast and hides the options. What changes is that each of these now states explicitly when the background work is allowed to finish.